This test helper has two small readability problems. It asks for the sensor service through a fully qualified `android.content.Context` reference, while every other Android type in the file is imported. The Javadoc on `level(...)` says it builds "a level of one event", but the method accepts any number of forms and makes an event for each one. The helper should read consistently, and its comment should match what `level` actually builds, so test authors are not misled.

In the `GameScreen` constructor, the accelerometer setup gets the `SensorManager` by calling `getSystemService(android.content.Context.SENSOR_SERVICE)` with the package spelled out inline. The other Android classes the file uses, such as `Intent`, `Bitmap` and `Canvas`, come from imports. I will import `Context` and use the short name. The behaviour stays the same because it is the same constant on the same class. A simple name clash could justify the qualified form, but I would need to check whether the file declares or imports any other `Context`. The imports in this part of the file do not include one, so probably nothing clashes. The build will confirm that.

The Javadoc on `level(double duration, double key, double perfectTime, FormView... forms)` is wrong. It describes "one event" and "the form", yet the method loops over the varargs `forms` and adds a `GameEvent` for each. Every form shares the same `key` spawn time, in minutes, and the same `perfectTime`. I will reword the comment to say that all forms spawn at the key and are perfect at `perfectTime`. The code does not change, so no new test is needed. The existing tests that use `GameScreen` just have to compile and pass as before.